ItemAdapter is hard to read and maintain because it refers to the load-more capability and the Kotlin null-check helper through unclear, meaningless names instead of the library names they stand for. The adapter should name the BaseRecyclerViewAdapterHelper load-more interface and Kotlin's standard parameter null check directly. This matches the cleanup under way in neighbouring classes, and the behaviour must stay exactly the same.

ItemAdapter extends BaseMultiItemQuickAdapter and implements an interface imported under an unclear package path and the name ooO0oo0o. In convert it guards holder and item with Intrinsics.ooOoo before dispatching on getItemType to bindGnfItem. Given how the adapter is used, that interface is probably the library's LoadMoreModule marker, and ooOoo is probably Kotlin's checkNotNullParameter. The other classes in this cleanup already use these forms, with Intrinsics.checkNotNullParameter, LifecycleOwner, MutableLiveData and the coroutine and Rx types. So I will import com.chad.library.adapter.base.module.LoadMoreModule, implement it, and call Intrinsics.checkNotNullParameter with the same two decoded message arguments, which I leave untouched.

I am keeping this to a rename and not rewriting the null checks as plain Java checks, because the aim is readable names with no change in behaviour. Here a null holder or item should still throw the same Kotlin exception. I still need to check that nothing else in the project refers to the old interface name where it should mean LoadMoreModule. The other-oo import, o000Oooo...oOOoOo0o, is a different symbol, and I leave it alone for now. A test should show that an adapter attached to a RecyclerView still shows load-more behaviour, and that a null argument to convert still throws.